Several Robolectric test classes each repeat the same six-line sign-in setup: build a login certificate, cache it, put it on the app and mark "isLogin". Any change to what "signed in" means must be copied into every test. Provide one shared way to sign in from tests.

Today, the @Before methods in ContactScreensTest, AddConversActivityTest, SelectTargetActivityV3Test and ContactListFragmentTest each build a LoginCertificate for "im1001"/"张老师", call cache on it, assign it to BaseApp.inst().loginCertificate, and set the "isLogin" preference to true. The steps are identical apart from the user ID and nickname, so they belong in TestEnv, which every one of these tests already references. I'm adding a static helper there that takes userID and nickname and returns the certificate, in case a caller needs it. It uses BaseApp.inst() directly instead of each test's own app field, which is probably the same application object.

The helper must not do more than the old code did. The IM login, server.registerUser calls and extra preferences such as "account" differ from test to test, so they stay in the tests, and the doc comment says the IM login is left to the caller. BaseApp.viewModels.clear() also stays where it already is. Each test drops the imports it no longer uses. The existing tests, which should still pass, are what cover this.